Each goods item keeps its quantity in two separate fields, a cart number and a selected count, that different screens read and write independently. The two can drift apart, so category badges and the cart total can disagree. Each goods item should carry one quantity.

When the menu loads, this callback builds each goods item from the JSON and zeroes both setNum and setSelectedCount before adding it to the fragment's currentGoods. Elsewhere, the category badge sums getSelectedCount, while the cart summary and the plus/minus listeners work from getNum. Code that updates quantities has to remember to set both fields, and any path that sets only one leaves the badge and the cart showing different quantities. Rather than adding more code to keep two fields in sync, I am folding them into a single count on the goods model and moving every reader and writer over to getCount and setCount.

In this callback, both zeroing calls become setCount(0). The second call is now redundant but harmless. The other initialisation stays as it is, including the JSONException behaviour for missing fields. Every other caller of the old accessors probably needs the same rename, in the fragment, the cart listeners and the confirmation screen. A test should confirm that freshly parsed goods start at zero and that the category badge and the cart totals read the same value after plus and minus taps.